Module pages do not load their background image, because the page loader still reads the old `url` field on the module info. The module page model now carries its background image under a clearer field name. The loader should read that field so the background image shows again.

Right now `ModulePageLoader` checks `moduleInfo.url` for null or empty. If a value is present, it starts a `BackgroundLoadTask` on the main content view with that value. The module page data is being reshaped. `ModulePageInfo` now reads `backgroundImageUrl` from the JSON, next to `html`, `backgroundColor`, `modules` and a `status` object. A generic `url` no longer describes the background image. So this loader has to read `backgroundImageUrl` in all three places: the null test, the empty-string test and the argument passed to the task.

I'm keeping the existing guard rather than leaning on `ModulePageInfo` defaulting the field to "". The object may have been built some other way, so the null check still matters. The behaviour should stay as it is: a null or empty value skips the background load. `MainContentUpdater` gets the same rename. The other renames that come with the model change, such as `status`, `items` and `unsupported`, need matching updates wherever they are used. A test should check that a page whose JSON has `backgroundImageUrl` starts the background load, and that an empty value does not.